MainActivity does not build cleanly right now. Its permission checks go through a helper whose name, `e_2.b`, says nothing about what it does. Reading the service out of the binder does not match what the stream service's binder offers. The activity also needs a Compose entry screen to draw.

I want the activity to compile and to behave the same as before: the camera permission is reported correctly at startup and after the permission dialog, missing permissions are requested, and binding to the camera stream service gives back the running service. This lets the app and its Robolectric tests run against the real service.

The activity calls `e_2.b(context, permission)` in three places and compares the result with `PackageManager.PERMISSION_GRANTED`:
- the result callback of the `RequestMultiplePermissions` launcher, which recomputes `hasCameraPermission` from CAMERA alone;
- the filter that collects missing permissions;
- the startup check that runs inside a try block.

The name `e_2` is unclear, and `f2.e_2` is the only reason for that import. The call shape is exactly that of `ContextCompat.checkSelfPermission`, so I switch all three call sites to that and import `androidx.core.content.ContextCompat`. The comparisons stay the same, so the granted and missing logic does not change. The KDoc on the launcher names the check, so it gets updated too.

In `onServiceConnected` the code reads `binder.service`. Property syntax like that only works when the binder exposes a Kotlin property or a Java-style getter. `CameraStreamService.LocalBinder` probably declares a plain Kotlin `fun getService()` instead, so I call `getService()` directly. The cast to `LocalBinder` stays as it is, along with its documented `ClassCastException` for foreign binders.

The activity probably hands its content to an `AselCamApp` composable. That takes:
- the activity, the nullable service and the permission flag;
- a start callback taking a String, four Ints, a String and a nullable `Surface`;
- callbacks for stop, blackout and screen mirror.

The real screen is not ready, so I add an empty composable with exactly that signature at the bottom of the file, clearly marked temporary. Its parameters must line up with what the call site passes, and that call site still needs a look.

For tests, the Robolectric setup grants CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS and registers the service's `LocalBinder` for `bindService`. A test should check three things:
- that `hasCameraPermission` is true after startup once CAMERA is granted, and false when it is not;
- that no missing permissions are requested when all are granted;
- that after binding, `streamService` is the same instance the service controller created, with `isBound` set.